The coupon detail list formats its rows differently from the other program lists. It has its own way of turning the event date into text and of labelling the match position, so the same match can look different on the coupon detail screen and on the make-coupon screen. The adapter also still refers to the row layout and to the Broadage-result flag on the event model by older names, which breaks it against the current layout naming and model. Coupon detail rows should show date and match number exactly as the other lists do, with unchanged result-flag behaviour.

Right now the coupon detail adapter inflates its row through the binding for the belrabex_coupon_detail layout. It fills the date with toTisDateFormat(eventA.eventDate) and the position label with formatPosition(eventE.id). It reads eventE.isBroadageResultFlagValue both to append the "*" marker to the result column and to decide whether a tap on that column raises ResponseErrorType.NOT_OFFICIAL_RESULT. The make-coupon adapter goes through its own helpers on the same kind of row. These private formatters are why the screens can disagree. I still need to check what toTisDateFormat and formatPosition actually produce, so I know how far the visible output will move.

My plan is to put the shared formatting on BaseViewHolder, which every list holder already extends. formatMatchNo turns the match number into its plain text. formatDate parses an ISO "yyyy-MM-dd'T'HH:mm:ss" string into a short date, shows any other text as given, and turns null into an empty string. The coupon detail holder then calls formatDate and formatMatchNo, and the make-coupon holder swaps formatEventDate for formatDate. I prefer this to moving one adapter's private helper into the other, because both adapters already share the base class, and future lists pick the helpers up without copying them. The fallback for non-ISO text matters: a date in an unexpected format should still appear instead of a blank cell.

Several other things have to move together. The row layout becomes item_belrabex_coupon_detail, so the adapter switches to ItemBelrabexCouponDetailBinding in onCreateViewHolder and in the holder's constructor. That binding exposes the same view ids the holder uses: tvPosition, tvDate, tvHour, the team names, the four columns and tvColumnResult. The event model's flag is now isBroadageResult, and all three uses have to follow. eventE.id is passed to formatMatchNo, which takes an Int, so I should confirm the id's type. formatPosition and toTisDateFormat probably have no callers left after this and need a look before I remove them.

A test should pin several things. An ISO date renders as the short form. A non-ISO string passes through unchanged, and a null date gives an empty field. The position label is the id as text and is hidden in result mode while visible otherwise. The result column takes result first and liveScoreResult second, and appends "*" only when isBroadageResult is true. A tap on the result column calls the warning callback with NOT_OFFICIAL_RESULT only for flagged scores.